The recommended-apps list loads its icons through helpers and field names that are hard to follow: the icon URL and loader are written straight into the image view's fields, and the bitmap cache the adapter builds is not the one handed to the loader. Icons should load through Volley's ordinary image-loading API, with one byte-sized memory cache shared by the list, so the code is readable and the cache does its job.

Today, on first bind, the adapter sizes a cache as the memory class times 106496 and keeps an eighth of that. It stores a z2_2 built with that size in CoroutineUtils.imageCache, then builds a NetworkImageLoader from RequestQueueFactory.create(context) and a fresh r0_2. So the loader never receives the cache just created, and what z2_2 and r0_2 do is unclear. Binding then sets imageView.b and imageView.f and calls imageView.a(false), which relies on the internals of NetworkImageView instead of its public methods. I want Volley's own pieces: a request queue from Volley.newRequestQueue(context), an ImageLoader given that queue and the shared cache, and setImageUrl(icon_link, imageLoader) on the view.

The cache becomes a small BitmapCache in app.ui that extends LruCache and implements ImageLoader.ImageCache. Its sizeOf returns getByteCount, so cacheSize / 8 stays a limit in bytes, as the existing comment about 851968 assumes. CoroutineUtils becomes a plain holder with typed imageLoader and imageCache fields, and the ad helpers that called it for coroutine work have to move to the kotlin and kotlinx APIs. A test should check that the loader reads from and writes to the same cache the adapter made, that the cache evicts by byte size and not by entry count, and that a bound view requests the row's icon_link.